The "More" screen no longer builds against the shared debounced click listener. Its anonymous `OnNoDoubleClickListener` subclasses override `onNoDoubleClick` with a nullable `View` parameter. The listener now probably expects a non-null view, so these overrides no longer match. The affected handlers cover the terms and privacy links, logout, air info query, cache clearing, the OQC tip toggle and the title bar back button. The screen should compile again, and every one of these taps should do exactly what it does today.

On this screen, every debounced click handler is an anonymous `OnNoDoubleClickListener` that overrides `onNoDoubleClick(v: View?)`. There are seven of them. The terms and privacy entries pick "zh" or "en" from `Utils.isLunarSetting()` before opening their page. The logout entry calls `showLogoutDialog()`, and the air info entry calls `showAirInfoQueryDialog()`. The clear entry starts the cache cleanup. The OQC toggle flips the stored `Utils.isOpenOQC` state, redraws the icon and notifies listeners. The back listener on `ntbMoreBar` calls `finish()`. None of these bodies reads `v`.

The build breaks because of how Kotlin matches overrides. Kotlin treats `View?` and `View` as different parameter types when the parent is declared in Kotlin. So if the base listener now declares its abstract method with a non-null `View`, as it probably does, each nullable override here "overrides nothing" and the anonymous object stays abstract. The fix on this side is to declare the parameter as non-null `View` in all seven overrides. The other route is to loosen the base class back to `View?`. I don't want that, because the listener is shared, and other screens are probably being moved to the same non-null signature. A view passed through a click callback is never null in practice, so a non-null contract describes reality better than forcing null checks everywhere. I also shouldn't tweak only some of the handlers here. Any override left with `View?` keeps the class from compiling, so all seven have to change together.

This has no behavioural edge cases, because `v` is never dereferenced or forwarded. The language choice, cache-clear sequencing and OQC toggle logic all stay exactly as they are, and only the signatures change. I should still check that nothing else in this file subclasses the listener with the old nullable form. I also need to confirm the base class itself dispatches a non-null view from its `onClick`, since that is what makes the stricter parameter type valid.

The main check is that the activity compiles alongside the updated listener. Beyond that, a quick manual or UI pass should confirm the behaviour is unchanged. Tapping the terms and privacy entries should still open the right language. Logout and air info should still show their dialogs. Clear should still reset the size label, OQC should still toggle its icon, and back should still close the screen. Rapid double taps should still be swallowed by the debounce as before.